The place name derived from a reverse-geocoded address is sometimes wrong: when no address line contains the street, a feature name the geocoder already supplied is kept instead of falling back to an address line. Addresses with no address lines at all can also crash. Both cases should give a sensible name or none.

When `thoroughfare` is non-empty, the helper walks the address lines from 0 to `getMaxAddressLineIndex()`. On the first line containing the thoroughfare it probably sets that line as the feature name and breaks. Only if `getFeatureName()` is still empty does it fall back to the last address line. The geocoder often fills in a feature name itself, such as a house number, so when no line matches, that value survives and the fallback never runs. I clear the feature name before the loop so the result comes only from the matching line or the fallback.

The other problem is that an `Address` with no lines reports a max index below zero, and `getAddressLine` with that index is invalid. So I guard the fallback with `indexEnd >= 0`, and in the branch without a thoroughfare I set null rather than reading a line. The existing `getFeatureName() == null` handling after this then takes over. Tests should pin down three cases: a preset feature name with no matching line, where the name becomes the last line; a matching line; and an address with zero lines, in both branches, where nothing throws.